In the LOCAL environment, when no cloud config is set and no local home server has been found, the API calls currently go to the loopback address, meaning the phone itself. That can reach an unrelated service on the device or fail in confusing ways. With no local server known, the calls should instead fail the same way they would against an unreachable server.

Today cloudHost maps LOCAL to withPort(DssConnectionState.localAddress ?: "127.0.0.1"). On a device, loopback is the app's own machine, not a development server. So when discovery finds nothing, requests quietly target whatever happens to listen on port 8080 locally, or get a refusal that looks like a real server problem. I want the fallback to mean "no server here." Returning null or throwing would force every caller that builds a base URL from this to handle a missing host, and Retrofit's base URL has to be valid. A host name under the reserved .invalid domain keeps the URL well-formed but never resolves, so the calls fail like any unreachable server. I'll keep it as a private constant and fix the class comment, which currently ties the fallback to RetrofitCreator's LOCAL notification host. That notification host still needs a look to see whether it should follow.

withPort still appends 8080 to the fallback, which is harmless. cloudConfig still takes precedence, and a discovered localAddress is used as before. A resolution failure may reach the notification retry path differently, probably without an exception. So NotificationInitializer's retryAction should accept a nullable Exception. Tests should check that LOCAL with neither value set yields the reserved name on port 8080, that localAddress and cloudConfig still win, and that the other environments are unchanged.